In WDOptionMenu, the setters for the label, the visibility and the state each repeat the same block that rebuilds the activity's options menu. This duplication should go away so there is one place that decides how and when the menu is refreshed. Behaviour stays unchanged.

Right now setLibelle, setVisible and setEtat each store their new value. Each then checks that fenetre is non-null and that fenetre.getActivite() is non-null before calling invalidateOptionsMenu() on the activity. The three copies are identical. Any future change, such as a new guard or another trigger, would have to be made three times and could drift. I'll pull the guarded call into a single private helper, refaireMenu, and have each setter call it after assigning its field. The order stays the same: the value is set first, then the menu is invalidated. A setter called before the window or its activity exists still only stores the value.

I keep the helper private rather than making it a public refresh method, because outside code has no need for it yet. A test should confirm two things. Each setter still triggers exactly one invalidation when the window and activity exist. No call happens, and nothing fails, when either one is null.